Every time the timer notification's layout is rebuilt, the service asks the system for the pending broadcast behind the notification's two buttons all over again, even though that broadcast never changes for the life of the service. The notification should keep working exactly as it does now. Its content is rebuilt often, so this repeated setup work should be avoided.

Right now newViews() creates a fresh RemoteViews from R.layout.notification. Each call also builds a new PendingIntent.getBroadcast for CLICK_ACTION, with the package set and FLAG_IMMUTABLE. It then attaches that to imageButton and imageButton2. The intent, request code 0 and flags are identical on every call, so the system hands back an equivalent PendingIntent each time. The work is pure repetition. Since newViews() probably runs on every rebuild of the layout, I want to create the broadcast once in onCreate and keep it in a field, click, that newViews() reads.

Ordering is the main edge case. onCreate calls newViews() right after notificationManager and the channel are set up. So click has to be assigned before that first newViews() call, or the buttons would get a null intent. The receiver is registered for CLICK_ACTION later in onCreate, and that is fine because it only listens. Any other callers of newViews() run after onCreate, so the field is ready by then. A test should check that both buttons still send CLICK_ACTION to the receiver after the layout is rebuilt, not only on the first build.